The league detail "previous matches" screen still builds against the older media item and tab type models. Much of the app, including the click listener interfaces, playback start, the hero callbacks and the league schedule screens, is moving to their replacement models. This screen should move too, so that it compiles against the same types as the code it calls and shares. Tap handling must keep working on phones and tablets. The value logged for the matches tab in "more schedule" and item-click tracking must not change.

Today LeagueDetailPrevMatchesFragment imports app.model.MediaItem and app.model.TabType. It uses TabType.MATCHES.value in four places: the logMoreSchedule call in launchEventSchedules, and the tabBarType argument in each of the three branches of the adapter's click lambda. That lambda is passed to LeaguePrevMatchesAdapter. It takes a contentId, a current height ch and a nullable MediaItem p, and it reads p?.backgroundId for trackImp. Other parts of the codebase now use MediaItem2 and TabType3 instead, for example ItemClickListener, HeroListener, StartVodPlayback, and the league schedule fragment and view holder. So this fragment is one of the callers still on the old names.

The fix is a direct type swap: import MediaItem2 and TabType3, change the lambda parameter to MediaItem2?, and use TabType3.MATCHES.value everywhere the tab value is passed. I could keep a typealias or leave the old imports in place, but that would keep two names for the same concept in one file while its neighbours have already moved. A straight rename is smaller and matches the sibling league fragments. The other imports are unrelated and stay as they are, including LoadingPlaceholder, MatchesListItemContent, TypedEntry and PageName.

What else needs to change: LeaguePrevMatchesAdapter declares the callback type this lambda must match. It probably needs the same MediaItem2 change in the same step, or this file won't compile. I also need to confirm that MediaItem2 still exposes backgroundId with the same nullability, because trackImp depends on it. The null-context path sends tablets to the in-screen flow, and that logic stays as it is. The only thing that changes there is the type of p, which remains nullable.

For tests, the important point is that TabType3.MATCHES.value produces the same string TabType.MATCHES.value did. That still needs a look, because analytics dashboards probably key on it. A test should check that logMoreSchedule is called with the matches tab value and "more_schedule". It should also check that a click on a previous-match item passes that same tab value as tabBarType and the item's backgroundId as trackImp, on both the phone and tablet branches.